The iterative resolver gives up or misbehaves on lookups it should handle. Startup can crash when the root-server query returns nothing. Names not under a known public suffix throw an exception. A name server with glue still fails if its own name will not resolve. Glue is taken from the wrong response. The referral walk can loop or follow non-NS authority records. Answers found by walking from the root are not counted. And one resolver without a usable referral stops the search early. Resolution should tolerate all of these and keep going wherever another path exists.

I begin with the crashes. At startup, `queryNameServer(".", null)` returns null when no resolver gives a usable reply, and the result is dereferenced straight away. A null check before `getHeader()` is enough, because `DNS_SERVERS` just stays without a "." entry. In the check on the current domain, `InternetDomainName.from(currentDomain).topPrivateDomain()` throws when the name is not under a public suffix. Examples are a bare TLD or an internal name. I guard both `endsWith` comparisons with `isUnderPublicSuffix()` so those names skip that branch and are not treated as fatal.

The glue lookup uses `getOrDefault(key, InetAddress.getByName(...))`. Java evaluates the default argument first. So the name server's hostname is resolved even when glue for it exists, and if that resolution throws, the attempt fails with a good address sitting in the map. I fetch the glue with `get` and call `getByName` only when it is missing. I could have wrapped the existing call in a try/catch. That would still do a needless lookup every time and hide real failures, so I prefer the plain null check.

The glue map is built from `dnsAnswer`'s additional section. The NS records it serves come from `authoritativeAnswer`, so the addresses do not match the servers being tried. I build the map from `authoritativeAnswer`. The walk can also jump to a deeper referral by setting `index = -1` and swapping `authoritativeRecords`. When it does, the map has to be rebuilt from that referral's additional section, or the deeper servers would look up glue from the wrong zone. I rebuild it there from `dnsAnswer`. I still need to check that `fetchNameServerAddress` copes with an empty additional section, because that rebuild is not guarded by a count check the way the first one is.

The descent condition only checks that the first authority owner is an ancestor of the question. An SOA in the authority section passes that check, and so does a referral back to the same zone. The second case resets the loop forever. I add three requirements: the record must be of type NS, its owner must differ from the current zone's owner, and it must be a subdomain of that owner. Each step then moves strictly deeper, which bounds the walk by the number of labels in the question.

Answer counting reads `answerRecords`, which the root-walk branch never updates, so CNAME handling and counts ignore answers found that way. I assign it from `dnsAnswer.getSectionArray(Section.ANSWER)` just before the count, which covers both branches. `dnsAnswer` is probably always non-null at that point, but I want to confirm that on every exit path of the walk. In `queryNameServer`, finding no ancestor NS currently returns null without trying the other resolvers. I narrow the early return to NXDOMAIN or an ancestor SOA, and return the answer only when an NS was found and there are authority records. Otherwise the loop moves on to the next resolver.

Tests should cover these cases:
- A null root query at startup does not throw.
- A single-label or private name does not throw from `topPrivateDomain`.
- A server with glue and an unresolvable hostname is still reached through its glue address.
- Glue comes from the referral that named the servers, including after a deeper referral.
- A same-zone or SOA authority section ends the descent instead of looping.
- Root-walk answers are counted.
- A first resolver with no NS in its authority section falls through to a second one that has it.